The two static fields on GameFiles that track the active game download have misleading names. `cachedTime` actually holds the id of the game being downloaded, and `gameDirectory` holds the running download Future. Code that reads or resets them is hard to follow, and tests that check "the download slot is free" are hard to trust. The fields should be named for what they hold.

Right now GameInfoManager puts the game id into GameFiles.cachedTime to claim the single download slot. It also compares that field against incoming ids to choose between the "need wait" toast and the "installing" toast. It then stores the download Future in GameFiles.gameDirectory. GameDownloadCallback clears cachedTime on every exit path, and clears gameDirectory on success and on the failure caught in the catch block. CarouselTask skips its tick while cachedTime is set. None of these names match their use. I am renaming them to downloadingGameId and downloadTask instead of just adding comments, because the existing comments already have to explain the mismatch. Even so, one comment still says "currentGameId".

This is a pure rename with no change in behavior. It has to reach every reader: the GameFiles declarations, GameInfoManager, GameDownloadCallback and its comments, CarouselTask, and this test class. In the test, resetStatics must null both renamed fields between tests. The broken-download test should still assert that downloadingGameId is null after failure, which confirms the slot is released.